In the pattern scorer, the method that scores a five-cell window keeps its two running totals under the names AI_WIN_SCORE and YOU_WIN_SCORE. Those names are misleading. The totals count black and white stones, not the AI and the human, and which colour the AI plays depends on who moves first. They are also written like constants even though they change. The names should say which colour each total belongs to, and the scoring results must stay exactly the same.

In lineScore, YOU_WIN_SCORE builds up only when white is 0, from the number of black stones. AI_WIN_SCORE builds up only when black is 0, from the number of white stones. So the names tie the totals to the AI and the human, which is wrong because either player can hold either colour. The all-caps style also makes them look like the nearby final ONE_SCORE…FOUR_SCORE constants, when they are local variables that change. I am renaming them to blackScore and whiteScore. I am keeping the structure as it is: the two guarded blocks, the side check that returns the difference for BLACK or WHITE, and 0 for any other side. Nothing else in the method changes, so the output is the same for every set of inputs.

This fits the same naming cleanup happening elsewhere in the project. canUndo becomes undo, createBoard's parameters become rows/cols, direct becomes offset, and swapped X/Y names get fixed in ThreatAnalyzer and MoveChooser. For this file, the variables are local, so no callers are affected. Any test should pin the existing behaviour. A window with one to four black stones and no white stones scores positive for BLACK and the negative of that for WHITE. A mixed window scores 0 for both. A side such as NULL always gets 0.